The document super-resolution engine does not build against the rest of the app. It still refers to helper classes and members that have been consolidated or renamed: the model parser, the executor factory, the session-holder type, the asset loader's call method, and the overlap field on the parsed graph. The sibling render worker also reads an engine field that no longer exists. The engine should compile and behave as before: load the bundled model once, tile the image, and run on a bounded worker pool, using the classes the project now provides.

Right now the engine imports PageUtils for parseModel, ExecutorFactory for the lazily created executor, OrtRuntime as the type of the volatile sessionHolder, and ActivityHelper, which nothing here uses. It also reads root.overlap when it sets up tiling and calls apply on the MultiFunction asset loader. None of these line up with the current project. The ONNX graph parser now lives in the same package as OnnxGraphReader. The session cache type is CachedSrEntry. The shared lazy factory is app.printer.Kernel, which IppHelper already uses as new Kernel(0) for its trust-all factory. The graph root exposes depth, not overlap. MultiFunction is called through invoke.

I retarget each reference and keep the logic as it is. Kernel seems to dispatch on an integer case, and I pass 3, the same argument ExecutorFactory received. I still need to confirm that case 3 builds the tile executor and not something else. Swapping overlap for depth is the riskiest step. The value sets the tile margin, so I need to check that depth really carries the overlap the model needs and is not a layer count. Otherwise the tile seams will show. The rest stays unchanged. The 256-byte threshold for treating model data as missing stays. modelLoadAttempted is still set in finally, so a failed load is not retried. The single-thread path for two tiles or fewer, or threadCount at most 1, also stays.

PageRenderTask has to change with this. It reads DocSuperResOnnxEngine.ortEnvironment, a field the engine does not declare. It should read sessionHolder typed as CachedSrEntry, and its ActivityHelper and OrtRuntime imports should go. The local is currently unused there, so this is only about compiling, but keeping it lets a later change pass the session through. Other callers of PageUtils.parseModel or ExecutorFactory probably need the same look.

A test should load a real model through the asset loader and check that cachedModel is non-null. It should also check that data of 256 bytes or less gives null. Finally, it should upscale an image big enough to yield more than two tiles and compare the result with the single-thread path, so that a wrong depth value or a wrong Kernel case shows up as a mismatch.